The certificate-extraction step in KVConnectMessageTransformer carries a redundant downcast to X509CertificateHolder when passing the extracted certificate to JcaX509CertificateConverter. The cast adds noise and a needless bouncycastle import. The wanted outcome is cleaner code with identical behaviour.

Right now the method checks that extractCertificates has no more than one entry. It then calls multipartContent.extractCertificates() again, takes the second element of the first pair, and casts it explicitly to X509CertificateHolder before handing it to JcaX509CertificateConverter().getCertificate. The fact that the second component can go straight to getCertificate with no cast suggests it is already typed as X509CertificateHolder, so the cast is a no-op. Kotlin would flag it as a useless cast. Dropping it also frees the X509CertificateHolder import, which is then unused, so that import goes too. The trailing semicolon stays; I'm not touching anything beyond the cast.

I keep the call scope minimal. The method still re-invokes extractCertificates() instead of reusing the local list. I also notice that an empty result would still fail at index 0 and not with a clear message. That deserves a separate look, but it is outside this cleanup. The thing to confirm is that extractCertificates() really returns a pair whose second type is X509CertificateHolder; otherwise compilation fails. An existing test that extracts a single certificate from a signed message should keep passing unchanged.